The music widget helper is full of bare numbers whose meaning you can only learn from nearby comments. The SharedPreferences mode is 0, the punctuation check compares character types against integers like 23 and 29, and the PendingIntent flags are passed as 201326592. Paragraph alignment 0 falls back to a hard-coded 5, even though a default alignment value already exists and is read into an unused local. This makes the code hard to review and easy to break. The code should say what it means, and widget behaviour must stay exactly the same.

The helper works, but several call sites pass raw integers to platform APIs. Where it saves widget state and where readState reads it back, getSharedPreferences receives 0. The update path carries a comment saying 0 is MODE_PRIVATE, while readState has no comment at all. isPunctuation compares Character.getType against 23, 20, 22, 30, 29, 24 and 21, with a comment listing the category names. Both PendingIntent calls for the open area and the three button broadcasts pass 201326592. In the text style resolution, an alignment of 0 becomes the literal 5, and a local defaultAlign is read from ParagraphDefaults.DEFAULT_ALIGN and never used.

Nothing here is a runtime bug. The problem is that the numbers mean nothing to a reader. The comments have already drifted from the code: the punctuation comment lists the categories in a different order from the comparisons. Anyone changing the flags has to decode 201326592 by hand. I want the platform constants used directly so the code documents itself and the comments that only translated numbers can go away.

Each replacement has to keep the exact value. Context.MODE_PRIVATE is 0. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) OR'd with FLAG_UPDATE_CURRENT (0x08000000), so I write both flags joined with a bitwise or. For the character types, the seven integers map to DASH_PUNCTUATION (20), START_PUNCTUATION (21), END_PUNCTUATION (22), CONNECTOR_PUNCTUATION (23), OTHER_PUNCTUATION (24), INITIAL_QUOTE_PUNCTUATION (29) and FINAL_QUOTE_PUNCTUATION (30). I check that the set of seven is identical and no category is dropped or added. The order of the comparisons in the boolean chain doesn't matter, so I can group them readably. With the code naming the categories, the old comment becomes redundant.

The alignment fallback is the one spot where I rely on something defined in this project rather than the platform. The code already pulls ParagraphDefaults.DEFAULT_ALIGN into a local it never uses, which strongly suggests the intended fallback is that constant. I still need to confirm that DEFAULT_ALIGN really is 5 before substituting it, because if it differs, the resolved alignment for unset paragraphs would shift. The other option is to keep the local and use it, but an extra local that just aliases a constant adds nothing, so I drop it and reference the constant inline. The comment then states what 5 means, the start alignment, instead of repeating the number. fallbackDirection stays at 5. It is a separate concept, and I am leaving text direction resolution alone.

Nothing else should need to change. The preference file name "music_widget" and its keys stay as they are, so state written before and after the update stays readable. The request codes 6000 and 6100 plus index are untouched, so existing PendingIntents still match. The Context import is presumably already there, since Context is used as a parameter type. PendingIntent and Character need no new imports either.

For tests, I want isPunctuation to return true for a representative code point of each of the seven categories, such as '_', '-', '(', ')', '!', and the typographic opening and closing quotes, and false for letters, digits, spaces and math symbols. A check that the flag expression equals 201326592 would pin the PendingIntent behaviour. A style resolution test with textAlign 0 should confirm the resolved alignment is still 5.